On the sign-in screen, the gift rows can show and act on the wrong gift once a row has been recycled. After a row has shown one gift and is rebound to another, leftover state can carry over: the power section, the two reward backgrounds or the grey mask can stay as they were, and a tap can claim a gift that is not on screen or cannot be claimed. Each row must show exactly its own gift and claim only that gift, and only when the gift's state allows it. Otherwise users see misleading rewards and may claim the wrong one.

SignGiftAdapter binds a list of SignInDashboardModel.Gift into rows. Each row has a power section (rl_item_sign_gift_power), power and VOB backgrounds (tv_item_sign_gift_power_bg, tv_item_sign_gift_vob_bg) and a mask (iv_item_sign_gift_mask). A gift's state can be "NULL" (claimable), "NOT_ALLOW" or "TAKED". My guess is that onBindViewHolder sets visibility on only one side of each condition, for example hiding the power section when power is missing but never showing it again. I also suspect the click listener is attached only in some branches, or holds on to whatever was bound before. Either fault would let a reused ViewHolder keep the previous gift's look and tap behaviour.

I want each bind to reset the whole row. Every conditional view gets an explicit VISIBLE or GONE on both branches. The click handler is set on every bind and uses the gift being bound now. It calls the listener only when that gift is claimable, so a blocked or taken gift does nothing. I could turn recycling off for these rows with setIsRecyclable(false), or rebuild the list on every change. That would hide the bug rather than fix it, and the same pattern would still break anywhere else it appears. The ranking and apps adapters probably have the same recycling issue and need the same explicit reset. Their tests check that a reused row shows only its own place or icon.

Edge cases to cover: a gift with a token but no power should hide the power section. A gift with both power and token should show both backgrounds. A "NOT_ALLOW" gift should show the mask and ignore taps. A "TAKED" gift must also ignore taps even though it has power. I still need to check how "TAKED" should look, but the claim rule is clear.

The test should create one ViewHolder and bind it to several positions in a row, the way recycling does. The parent can be ry_sign_gift from the activity. First bind the open gift, then the blocked one: the power section must be gone, the mask visible, and a click must claim nothing. Rebind the open gift: the power section and both backgrounds must be visible, the mask gone, and a click must claim exactly that gift. Finally bind the taken gift: a click must leave the claimed list unchanged.